Server-backed Robolectric tests leak state into one another. The ad SDK's initialised flag, the voice SDK's read count and the default uncaught-exception handler all carry over from earlier tests. New start-screen tests need each test to begin with no SDK started and the original crash handler in place.

The setup method in ServerTest already resets several singletons before each test: AdInitializer's initialized flag, the interstitial and the splash ad. It misses three pieces of process-wide state. ATSDK keeps a static `inited` flag, and it has no public way to clear it. SpeechVoiceSdk.readCount persists between tests, and TaskTabTest currently zeroes it inside a single test. Initialising the SDKs also installs a CrashHandler as the default uncaught-exception handler. The new start test asserts that `ATSDK.isInited()` is false before consent and that the handler becomes a CrashHandler exactly once. A test that runs earlier would break both assertions.

I will clear ATSDK's `inited` by reflection, because there is no setter. The setup already throws checked exceptions for the other reflective work, probably. I will zero readCount centrally and drop the per-test reset in TaskTabTest. I will also capture the JVM's default handler once, in a static field when the class loads, and restore it before each test. Capturing it during setup would risk saving a CrashHandler left over from an earlier test.